The operation info model now exposes its time validity as a property instead of a method. ActivityOperationBean still calls it as a method in canShow and in its debug dump, so the module no longer builds. Callers need to follow the new form without changing what they decide.

ActivityOperationBean decides showability by combining a reserve-status check with operationInfo.isTimeValid(). The debug dump does the same: it checks status against UNRESERVED or LEARN_MORE and appends the time validity to the log. Once the model makes isTimeValid a property, both call sites fail to compile. The fix is to read operationInfo.isTimeValid as a property in both places. Everything else stays as it is: the status sets, the && combination and the log text.

The same move is happening in the sibling beans, ContentOperationBean, GameOperationBean, InteractiveDesktopOperationBean and VideoOperationBean, and VideoOperationBean's isOnline changes form too. In UpglideDoubleStreamItemAdapter it goes the other way, with isFeedAd and isNewAd becoming calls. Other users of these accessors probably exist and still need a look. The behaviour should not change, so a test should pin down that canShow returns the same results as before for each status and time combination.